The main list screen's activity is hard to read. Many locals and one parameter have names that say nothing: `aaa`, `BB`/`BC`, `state`/`statex`, `itemadapter2`, `arrays`, `login_err_1`/`login_err_2`, and an all-caps `LOGIN` parameter. The orientation check in `onStart` compares against the bare numbers 1 and 2. There are also single-use temporaries that add noise.

I want the activity cleaned up so each name says what it holds and the orientation comparison reads as portrait or landscape. Behaviour must not change at all, so the screen is easier to maintain without risk.

Today the activity works but reads poorly. `Auth` takes a parameter called `LOGIN` in upper case, so it looks like a constant even though it is the user's typed login. That value goes into the `login_name` body parameter and later into `Settings.USER_NAME`. In `Get`, the sort setting lands in `aaa`, and the only use of it is to choose "asc" for "title" and "desc" otherwise. The same name `aaa` turns up again in the item click listener, where it holds a URL from `ITEMS_URI`. In `Parse`, the string array is built in two steps through `BB` and `BC`. The saved scroll states are `state` and `statex`, and the adapters are `itemadapter` and `itemadapter2`. None of these names tells which one is the list and which is the grid, and that is exactly what matters when restoring state.

I want to rename for meaning, not restructure. The login parameter becomes `login`. The sort value becomes `sorting` and the URL becomes `url`. The array becomes `items`, built in one `toArray(new String[size])` call. The states and adapters become `listState`/`gridState` and `listAdapter`/`gridAdapter`. The three genre dialogs each name their resource array `arrays`; `links` matches what the resources are (`filmix_*_links`). The length checks become `loginTooShort`/`loginTooLong`. I keep the non-short-circuit `|` between them because changing operators isn't the point here. With two plain booleans the result is the same either way.

Some temporaries exist only to be passed on once. These are `h` in the Ion callback, `body_response` and `count` in the notifications response, and `nsorting` in `onCreateOptionsMenu`. I inline them. Each is evaluated once in the same place, so order and exceptions are unchanged. `response.body().string()` is still read exactly once inside the same try, so a failure still lands in the existing catch. The switch on `Settings.DEFAULT_NEW_SORTING.get(this)` behaves just like switching on the local did. If the setting could ever be null, the NPE would happen at the same point as before.

The orientation check in `onStart` compares `Display.Orientation(this)` to 1 and 2. The comment beside it already says 1 means `GRID_COLUMS` and 2 means `GRID_COLUMS_LAND`, which match Android's `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE`. I'll switch to those constants and add the `android.content.res.Configuration` import. This assumes `Display.Orientation` returns the framework's configuration value. It probably does, but I still need to check that helper. If it returned its own encoding, the constants would be misleading even though the numbers match. I'm not defining my own constants, since the framework ones already carry the meaning.

I'm deliberately not touching the field names like `NEXT`, `PAGE`, `ITEMS_ARRAY`, `NOTIFICATIONS_COUNT`, or the `F_LOGIN`/`F_PASS` locals. Fields are shared across the class and possibly elsewhere, and widening the rename raises the chance of a slip in a change meant to be behaviour-neutral. Every rename I make is scoped to a method or anonymous class. The shadowing is worth checking: renaming `LOGIN` to `login` happens inside `Auth`, where the string literal "login" is only a body parameter name, so it causes no clash. `links` and `url` don't collide with anything in their anonymous classes. No other file should need edits because everything renamed is local.

A test should pin down that behaviour is identical. Auth should post the same fields and store the typed login as the user name. Sorting by "title" should request ascending order and any other key descending. Appending a page should keep the list and grid scroll positions, while a fresh load starts at the top. Portrait should apply `GRID_COLUMS` and landscape `GRID_COLUMS_LAND`, with 0 meaning auto-fit. The login length bounds of 3 and 60 and the password minimum of 4 should still trigger the same snackbars.